The nearby-agencies map screen refers to its map, fragment and permission helpers through single-letter types and methods (`e`, `m`, `a_2`, `c.b()`, `d().a(...)` and so on). They do not read as the public Play services maps and AndroidX fragment APIs. The file is hard to follow, and it probably fails to build against the published libraries. Sibling agence screens have the same problem. I want this screen to use the documented public API names throughout. Its behaviour should stay exactly as it is: markers, selected-pin highlighting, the info window, camera moves and permission gating.

This fragment implements a map-ready callback named `e` and holds the map as `com.google.android.gms.maps.c`. Every call on it is a bare letter, for example `mMap.b()`, `mMap.a(true)`, `mMap.c().b(false)`, and `a` overloads for the camera, the marker listener and the info window adapter. Markers are built with `new d()` chained through `a`/`b` calls, and icons come from `model.b_2.a(...)`. The fragment transaction is typed `m`, and permissions go through `androidx.core.app.a_2.b(...)`. Why the names look like this is unclear. In practice nobody can tell what each call does without guessing, and the compiler will probably not resolve them against the real libraries. Another agence fragment already uses `getMapAsync` and `addMarker(new MarkerOptions()...)`, which suggests the public API is what the project builds against.

The need is to map each opaque call to its documented equivalent, one for one. I am not reworking the logic. The interface becomes `OnMapReadyCallback` and the field becomes `GoogleMap`. The listener and adapter become `GoogleMap.OnMarkerClickListener` and `GoogleMap.InfoWindowAdapter`, and the marker type is `Marker`. Camera updates go through `CameraUpdateFactory.newLatLngZoom`, icons through `BitmapDescriptorFactory.fromResource`, and the permission check through `ActivityCompat.checkSelfPermission`. Fragment work becomes `findFragmentById`, `beginTransaction`, `SupportMapFragment.newInstance`, `replace` and `commit`, and the map is requested with `getMapAsync`. I could wrap the map in a helper or share code across the agence screens, but that mixes a naming fix with a redesign. A straight rename keeps review easy.

The order of the letters matters most, because identical names hide different meanings. `mMap.b()` is `clear()` both in `initmap` and in `displayPins`. `mMap.a(true)` is `setMyLocationEnabled`. On the UI settings, `b(false)` turns off the my-location button and `a(false)` turns off the zoom controls, and that order is kept. In the marker chain, the first `a` takes the agence name and is the title. `b` takes the address and is the snippet. The `a` taking a `LatLng` is the position, and the `a` taking a bitmap descriptor is the icon. In the info window, `marker.a()` feeds the name field and `marker.b()` the address field, so they become `getTitle()` and `getSnippet()`. Swapping any of these would compile but show the wrong text.

Some values must survive unchanged. The zoom stays 10.0F on the initial camera and 12.0F when centering on the last agence. The permission check keeps comparing against 0 and returns early only when both fine and coarse are denied. The click listener still returns false, so the default info window and camera move still happen. `getInfoWindow` still returns null. The lookup goes through the child fragment manager, and the insertion goes through `getFragmentManager()`. That mismatch is described in the existing comment and is not part of this rename. It needs a separate look.

Other agence screens have the same problem and get the same mapping. That includes the `popBackStack("agence", 1)` call in the agences fragment. Any layout or helper still using the letter forms needs a check once the project compiles.

A test should confirm that the screen builds against the public libraries. On a device with location permission granted, it should check that each agence appears with its name as title and its address as snippet in the current locale. Tapping one marker should give it the `pin_map` icon and reset the previous one to `pin`. The camera should end on the last agence at zoom 12. With both permissions denied, no pins or camera setup should appear.